Activities obtain their Activity context under several different names: getCurrentActivity, getContext and getActivityContext. Readers and new code can't tell which one to use. We want one consistent accessor across all activities, with unchanged behaviour for tab indicators, pickers and navigation.

In CommentsActivity the tab indicator's ColorBar is built with getCurrentActivity(), using a fixed #ca2729 colour and height 5. The sibling activities are inconsistent: ChildrenCoursesActivity and MyEvaluationsActivity pass getContext(), CourseCollectionActivity passes getActivityContext(), and CourseDetailWebActivity uses getCurrentActivity() for every navigation start call. All of these are meant to return the same thing, the hosting Activity. Three names make the base classes harder to follow and invite drift. I'm settling on getActivity() everywhere rather than keeping one of the existing names. It reads correctly both in views and in code that needs an Activity for starting screens.

The call sites are simple substitutions. The colours, sizes and listeners stay exactly as they are. I still need to check that BaseMvpActivity and BaseMvpWebViewActivity expose getActivity() and return the activity itself. Anonymous bridge handlers must still resolve it to the outer class. Any old accessor that ends up with no callers can go. The build compiling is the main check, plus a quick look that the tabs and launched screens behave as before.